The shared base for the mini profile dialog still relies on an older helper layout. It reaches the "no name" fallback through a Profiles holder, takes the maintenance exception from a tv package, and uses an extension-style observe helper. Other code, such as the gift-sent message and the new mini profile sheet, already uses the current helpers. The base dialog should use the same ones. Then the block and report toasts, the report-reasons sheet and the maintenance handling keep working, and the new dialog can build on this base.

Right now the base dialog builds its success toast with getString(messageResId, Profiles.orNoName(userDetails.firstName)). It imports MaintenanceException from tv. It wires the report reasons with it.showReportReasons().observeWith(viewLifecycleOwner) { ... }. The gift handler that is coming in calls orNoName(recipient.firstName) directly from io.wondrous.sns.data.model. So the no-name fallback is now a top-level function, and this file should import that one and stop using the Profiles wrapper. The maintenance exception the dialog checks for should be the com.meetme.util.okhttp type. Keeping the tv import could make that check stop matching, so it is more than tidying up.

For the report-reasons wiring, I plan to call observeWith(it.showReportReasons(), viewLifecycleOwner) { data -> ... } with the source as an explicit argument. That fits the plain-function form the observe helper probably has now, and the lambda body that opens ReportStreamReasonsFragment with the broadcast id and user id stays the same. I am not keeping a local extension shim. That would leave two ways of doing the same thing, and the new MiniProfileDialogFragment subclass should inherit the same behaviour as everything else. Before I settle on this, I still need to check the helper's exact signature and which package it lives in.

The edge cases stay as they are. If no mini profile is loaded, getUserDetails returns null, nothing is shown and the dialog stays open. A blank first name should still fall back to the no-name text. Tests should cover these cases. A successful block shows the toast with the user's name, or with the fallback when the name is empty, and then dismisses the dialog. A report request opens the reasons sheet exactly once per event. An error of the okhttp MaintenanceException type is still recognised as maintenance.